The meteor-crash test that sends the player away from the overworld currently does it by looking up a "galriria:mars" level and calling teleportTo directly. The test should instead reach another world the way a player or operator would, through a command, and still prove that no meteor comes down anywhere. That keeps it true to how the game is really played.

Right now aPlayerAwayFromTheOverworldBringsNothingDown builds a ResourceKey for "galriria:mars" in Registries.DIMENSION, gets the ServerLevel from GameHost.server(), and teleports the player there directly. It then checks that the overworld and mars both have zero wreck blocks after the event and 141 ticks. This skips the normal command path, and it also assumes mars starts out empty. Other tests in the suite are moving from direct calls such as teleportTo and setDayTime to real commands like /tp and /time set, so this one should follow suit. I'll use "/galriria debug lantern_world oa" and then read the destination level from player().serverLevel().

A world reached that way may already hold blocks that wreckBlocks counts. So I'll count them before the event and compare against that count afterwards, not against zero. The overworld check still expects 0, and the "[chat] Couldn't find somewhere for it to land." message must still print. Once this is done, the Registries, ResourceKey and ResourceLocation imports have no use in this file.